The feed params chip row no longer compiles: its call to the shared param widget factory passes argument names that the factory does not accept. Separately, in a multi-column feed this row should stretch across the whole list width, as the promo banner is meant to, instead of sitting in a single column cell.

Right now FeedParamsRenderer builds its ComposeView with createLayoutParams(MATCH_PARENT, WRAP_CONTENT). These are ordinary layout params, so in a column-based feed the row probably takes only one span. AdFeedSuperBannerRenderer is moving to createFullSpanLayoutParams from pagination for the same reason. I'll use that helper here too so both full-width feed items are laid out the same way. The row also calls FeedParamWidgetFactory with param, onClick and onLongClick, but the factory's parameters are item, onItemClick and onItemLongClick. That is the break.

I'll rename the arguments at this call site and leave the factory alone. The factory is shared, and other callers probably already use its names. Its model type is now FilterParamModel, so I still need to check that listener.onParamClick and onParamLongClick accept that type. The factory's when has no else branch, so any subtype it doesn't handle draws nothing; I'm not changing that. A test should check that the created view has full-span params and that a chip click or long click passes the same model to the listener.